The favorite long-press handler in the channel list, like its neighbours, depends on helper classes with unclear names (n_2 and similar) and on package paths for ChannelSection and ChannelItemBinding that no longer match the project layout. It also reads the channel's favorite flag and calls the dialog helpers in forms that no longer fit their current definitions. The handler should build against the standard Kotlin runtime, the current package locations, the Channel favorite accessor and the current CommonDialog helpers. Its behaviour must stay the same: a confirmation dialog whose wording depends on whether the channel is already a favorite.

Today FavoriteLongClickListener copies channel, adapter, bind and section into locals and null-checks them through n_2.f. It reads channel.isFavorite as a plain field. That flag picks the title and message: the delete-favorite strings when it is set, the add strings otherwise. The handler null-checks the view's context with n_2.e, creates a CommonDialog, and calls setTitle and setMessage with the trailing arguments null and 2. "Yes" runs a FavoriteAnimationAction and "no" uses CommonDialog.emptyAction. The trouble is that these references point at helpers and packages that are unclear or out of date. The same problem runs through the whole package: FavoriteAnimationAction, SectionClickListener, ChannelBinderConfigurer and the other handlers need the same switch.

I map each helper to the Kotlin runtime equivalent its use implies. Parameter checks go to Intrinsics.checkNotNullParameter and expression checks to checkNotNullExpressionValue, keeping the same message strings. The function and lambda bases become Function0, Function1 and Lambda, the long holder becomes Ref.LongRef, and the unit return becomes Unit.INSTANCE. I use these instead of hand-written null checks so the package stays consistent with the runtime the rest of the app already links. ChannelSection moves to the expandable package and ChannelItemBinding to app.ui.binding.

The favorite flag becomes the isFavorite() accessor, and FavoriteAnimationAction needs the same update so both places read one source of truth. The dialog helpers become setTitle and setMessage with an empty string as the third argument. I still need to confirm in CommonDialog that an empty string means "no formatted extra", as null did before, so the text does not change. A test should pin down three things: the delete wording for a channel that is already a favorite, the add wording otherwise, and that only "yes" starts the toggle.